A few inputs are mishandled today. In the molar mass screen, a symbol typed with a trailing space, such as "na ", is reported as not existing. In the stock solution calculator, non-numeric text such as "." gets past the empty-field checks and fails at the parse step rather than producing a message. Trailing spaces should be ignored, and non-numeric input should get a clear "Please enter a numeric value" toast.

MolarMassCalculation rejects only an exactly empty field. Anything else is upper-cased with Locale.ENGLISH and passed to db.getElementInfo, so "na " searches for "NA " and returns nothing. I want to trim before upper-casing and leave the emptiness check as it is. That check runs on the raw text, so an all-spaces entry is not stopped as empty. It becomes an empty lookup and, I expect, falls through to "The symbol does not exist", the same as "Xx". The toast stays reserved for a truly empty field. In StockSolutionActivity, each field is checked for "", and then Double.parseDouble is called. A string like "." makes that call throw NumberFormatException. I plan to add one more branch after the empty-field branches. It checks all three strings with NumberUtils.isNumber and shows the numeric toast if any of them fails, so parsing only ever sees accepted strings. This keeps the existing per-field empty messages and their order unchanged.

In this test, "na " should still resolve to sodium's details. Two spaces should give the "does not exist" result. The refused-input table gets a "." row that expects the new toast. The matching commons-lang3 dependency probably needs adding to the build; I still need to look at that. The dictionary filter and quiz test changes are separate fixes landing alongside.